The Realm proxy classes for our weather beans are hard to read and maintain. In WindDailyBeanRealmProxy, the nested column-info class is called `a_2` and the proxy-state field is called `d_4`. Neither name says what it holds, and the same meaningless names repeat across sibling proxies such as RealtimeBeanRealmProxy and DailyAstroBeanRealmProxy. I'd like the nested class and the state field in these proxies to have descriptive names that say they hold a model's column info and its proxy state. Comments that mention them should be updated to match. Behaviour must not change at all.

In WindDailyBeanRealmProxy, a static nested subclass of ColumnInfo named `a_2` holds four column keys: `a` for date, `b` for max, `c` for min and `d` for avg. Its constructor calls super(4) and looks each key up by name from the "WindDailyBean" object schema. The proxy keeps one of these in the field `c` and keeps a `ProxyState<WindDailyBean>` in a field named `d_4`. Almost every method goes through `d_4`: the constructor calls `d_4.g()`, and `a()` returns early once `d_4` is non-null. The getters check the realm and read the row. The setters branch on `d_4.f()` and `d_4.c()`. `hashCode` and `equals` compare realm path, table name and row index through it, and `e()` returns it. None of this logic is wrong. The trouble is that `a_2` and `d_4` tell a reader nothing, and the explanatory comments have to repeat those opaque names.

The fix is a pure rename. I'll call the nested class WindDailyBeanColumnInfo, following the ModelNameColumnInfo pattern, and the field `proxyState`, which matches its type. The same naming is going into RealtimeBeanRealmProxy, DailyAstroBeanRealmProxy and RealtimeAirQualityBeanRealmProxy, so the proxies stay consistent with each other. I'm deliberately leaving the single-letter members alone: the column-key fields `a` to `d`, the field `c`, the static `a` and `b`, and the methods `a()`, `e()`, `f()` and `c()`. Several of those override or call framework methods on ColumnInfo, ProxyState and RealmObjectProxy, and I haven't checked how far their names reach. Renaming them would spread well past this class, which a readability pass doesn't justify.

The column-info type appears in more places than the declaration. Both constructors need the new name, as do the `a(boolean mutable)` factory and the two casts in `a(ColumnInfo, ColumnInfo)`. The same goes for the field `c`, the cast of `context.c()` in `a()`, and the public static `a(OsSchemaInfo)`, whose return type changes. The four insert and insertOrUpdate-style static methods each declare and cast a local `columnInfo` and need the new type too. Changing that public return type could affect callers elsewhere, probably the generated module mediator. That still needs a look to confirm nothing refers to `a_2` by name.

Inside `equals`, the other object's state is read as `aWindDailyBean.d_4`, so that access is renamed as well. It's a private field reached on another instance of the same class, which stays legal. The comments in `a()` and `realmSet$date` that mention `d_4` should say `proxyState` so they don't go stale. Since this is a name-only change, each renamed reference has to bind to exactly the same field or type as before. Shadowing is the main thing to watch. The class keeps static `a` and `b`, and ColumnInfo has its own `a(...)` method, but none of them is called `proxyState` or WindDailyBeanColumnInfo, so neither new name collides with them.

As edge cases, the casts stay exactly as strict as before. If `context.c()` returns column info built for another model, the cast still throws ClassCastException. The early return in `a()` keeps the first state on repeated calls. The silent drop when `proxyState.c()` is false is untouched, and so is the early return for link names in `proxyState.d()`.

For testing, compiling the whole project proves every reference was caught, including any outside caller of the static `a(OsSchemaInfo)`. Beyond that, a round-trip test is enough. It should write a WindDailyBean with a date and max, min and avg links, read it back, and set a link to null and to an unmanaged object. It should also check that `equals` and `hashCode` agree for two proxies of the same row. If the results match the current behaviour, the rename is confirmed.